The active-leads screen has several small problems. Without location permission the map shows a toast and then no lead markers at all, though plotting leads does not need the user's own location. Marker snippets show the literal word "null" when a lead has no second address line. After sorting by name, the list does not end up showing the position it should. The screen also does not keep track of which of the four sorts (name up or down, distance up or down) the user last picked. All four should work as on the other lead screens.

Today `plotGoogleMapLeads` checks for fine or coarse location permission and, if neither is granted, shows a toast and returns. That early return skips `setMyLocationEnabled` and also the whole marker loop and the `LatLngBounds` building. So denying both permissions leaves the map empty. The only call that needs the permission is `setMyLocationEnabled(true)`, because it would throw a SecurityException without it. So I keep the toast and put only that call in an else branch, and let plotting go on either way. I prefer this to asking for permission again here, since that would change the flow and this screen only needs to stop hiding data. The same change goes into the estimated, dead and maps-view fragments so they all behave alike.

The snippet is built from `getAddress1() + " " + getAddress2()`. Java string concatenation turns a null into "null", so leads without a second line show it. I swap a null `getAddress2()` for an empty string. That leaves a trailing space, which doesn't matter on a map snippet. A null `getAddress1()` would still print "null". I leave that alone because it isn't what's being reported, but I'd like a look at whether it really happens.

In `nameAsc` and `nameDsc`, the scroll after `notifyDataSetChanged` goes to position 0, but the list needs to land on its last item instead, at `leadsAdapter.leadList.size() - 1`. The comment says "scroll top of the list". The layout manager probably shows items from the end, which would make the last index the visual top, but I still need to confirm that. The guard checks `leadList.size() > 0` while the index comes from `leadsAdapter.leadList`. I should make sure these are the same list, or an empty adapter list would give -1.

The click handlers flip between `nameAsc`/`nameDsc` and `dkUp`/`dkDown`. I have them record which one was chosen, as 1 to 4 in `isclick`, the same way in every lead fragment. I still need to check where `isclick` is read, probably to reapply the sort after data reloads. Tests should pin down these points: with permission denied, markers still appear and no exception is thrown. A null address2 gives a snippet without "null". Each tap sets the expected `isclick` value.